The click handler that drives fragment navigation, the security-question setup and the rating/feedback dialog refers to destinations and strings by raw integer resource IDs. It also takes `R` from a third-party library package instead of the app's own. Those numbers are only valid for one particular resource build. Adding or removing any resource can make them point at the wrong destination or string, or at nothing, which leads to wrong screens or crashes. Every resource reference here should resolve to the app's named resources, so that navigation, question labels and feedback email text stay correct as resources evolve.

Right now `ViewClickDispatcher` routes each click by a case number, and several branches pass bare integers to `navigateTo` and `getString`. These cover the lock screen and lock style destinations, the home and exit screens, the first-lock setup screen, the eight security question strings, the rating email subject, the default feedback text, the support email address and the "no launcher" toast. A few already have a preceding comment giving the intended name, such as `R.string.feedback1` or `R.string.email_id`; the rest give no hint. At the top, the file imports `com.karumi.dexter.R` and reads `R.string.app_name` through it. This probably only compiles because that library's R class happens to expose the same field.

The root problem is that these integers are whatever aapt assigned in one build. They are not stable. The moment the resource table shifts, `navigateTo(2131362281)` may no longer mean the home fragment, and the code gives no sign of it. The foreign `R` import carries the same kind of risk: the values come from a library's R class rather than the app's.

My approach is to switch the import to `com.sylalin.gesturelockscreen.R` and replace each literal with its named field: `R.id.lockScreenFragment`, `R.id.lockStyleFragment`, `R.id.setViewFirstLockFragment`, `R.id.homeFragment`, `R.id.exitScreenFragment`, `R.string.question_1` through `question_8`, `R.string.rate_email_subject`, `feedback1`, `email_id` and `no_launcher`. I match each number to the field that holds that value in the app's generated R, keeping the question strings in the order the calls already use. Once the named references are in, the explanatory comments add nothing, so I drop them. I considered keeping the literals and adding comments everywhere, or moving them into local constants. Either would keep the same fragility, and neither lets the compiler catch a missing resource. Named R fields fail at build time instead of at runtime, which is what I want.

I want to keep behavior identical apart from how IDs resolve. The eight `getString` calls in both security-question branches discard their results. I leave them as they are rather than reshaping that logic in a mechanical cleanup. The same applies to the branching around `isLockFirst` and `isExitScreen` and the null checks on `securityQuestion` and the rating bar: I don't touch them. The one subtle point is `R.string.app_name`. After the import switch it reads from the app's own table, which is probably the intended string, but I should confirm the app defines it.

The same literal pattern shows up elsewhere, so this isn't a one-file job. `LockService` has battery drawables, the lock screen layout and its child view IDs. `IntruderImagesFragment` has its layout and the view IDs it checks one by one. `OpenNextScreenAction` navigates home, and `BaseFragment`'s first-time dialog checks a lock icon. The Kotlin files need the app's `R` imported where they don't have it yet. The missing-view checks there pass the same ID to both lookup and `getResourceName`, so both uses need to change together. Other files probably have more literals I still need to hunt down.

For verification, the first check is a clean build, since every named field has to exist. Beyond that, a test should pin down that each click case sends the navigation controller to the expected destination ID. That means lock style back going to setup or home depending on `isLockFirst`, and voice lock back going to the exit screen or home. It should also check that the feedback email body begins with the rate subject and falls back to `feedback1` when there is no typed text.